Every Robolectric test that fetches audio or page images sets up its own fake server the same way. Each builds a temporary folder, writes files under host-named paths, starts a file host through AppRunner and closes it in a teardown. The copies drift apart and clutter each test. Serving test content should be a single declarative step, with the server lifecycle handled for the test.

Right now BookmarksTest holds a TemporaryFolder rule and a FileHost field. In setUp it resets AppRunner, creates the parent directories for download.quranicaudio.com/quran/mahmood_khaleel_al-husaree/002.mp3, writes 3000 zero bytes there and gets the host from AppRunner.serve(folder.getRoot()). An @After method closes the host. MushafTest, ReciterAudioTest, VerseByVerseTest and TranslationTest repeat this pattern. TranslationTest even has its own private serve helper. If a test forgets the teardown, the host leaks. I'll fold all of this into one JUnit ExternalResource rule. It owns the temporary folder and the FileHost, points http.proxyHost and http.proxyPort at the host in before(), and in after() closes the host and deletes the folder. Its put takes a "HOST/PATH" string and the bytes, writes the file and returns the bytes so callers can compare content.

Using a rule rather than a shared base class keeps each test's runner and structure as they are. In BookmarksTest, setUp shrinks to AppRunner.reset() plus one put call. The @After method and the FileHost, TemporaryFolder and After imports go away. The Files import becomes unused here but can stay for now. Whether AppRunner.serve is still needed anywhere needs a look. The existing bookmark tests should keep passing unchanged against the 3000-byte file.